The settings content composables in this package type their composer as an unclear internal class and call it through one-letter methods such as x, N, S, H, c0, g, i and p(boolean). That makes the group, remember and node handling very hard to read, review or change safely. A misplaced group end here breaks composition. The code should use the standard Compose runtime Composer type and its named operations throughout, matching the sibling content classes. Rendering, skipping and remembered callbacks must behave exactly as they do now.

Today each branch of the switch on mode casts the composer argument to M.o_2 and drives it through short methods. x() is the skip check and N() skips to the group end. S(key) opens a replace group, and H() and c0(value) read and write the remembered slot. g(...) and i(...) are the two change probes. m() fetches the composition local map, and V(), l(factory) and f0() handle node start, creation and reuse. The empty-slot marker is M.k_2.a, typed M.T_2. None of this says what it does. Only the comments carry the meaning, and some of them still refer to S(...), V() and "O".

Each of these has a direct counterpart on androidx.compose.runtime.Composer. The sibling classes that build card titles, the settings panel and the draw card are being moved to that same API. I want this file to read the same way. I could add local wrapper helpers or type aliases around the old calls instead, but that adds another layer to decode. The composer argument already comes in as Object, so casting straight to Composer is the smaller step.

The mapping needs the most care at p(boolean). p(false) closes a replace group, so it becomes endReplaceGroup(). But in the padding branch (case 1), p(true) comes after the image call and closes the node that V() opened, so it becomes endNode(). If I treated every p call the same way, that layout node would be left unbalanced. The g versus i split also matters. g is a value probe and maps to changed(...). i is an instance probe and maps to changedInstance(...). I keep each call site's choice as it is, so the view model and context still use instance checks, and the states, padding and string consumers still use value checks. The empty marker becomes Composer.Companion.getEmpty(), held as Object in the places where it is cached in a local. The composition local map is typed as CompositionLocalMap, and the compound-key write still compares against rememberedValue().

I keep all structure and constants the same. The group keys stay as they are (595154784, -1633490746, 5004770), and so do the skip masks: 17 against 16, 19 against 18, and the 6 test that merges in 4 or 2. The flags passed to K1_2.f, the image call and ActionRow stay the same, including the 48 on the footprint row. That footprint callback still has no change probe, only the empty check, and I am not adding one as part of a type rename. The reading branch in case 0 closes its inner group before calling K1_2.f, and the outer group is closed after the conditional either way. That ordering has to survive intact.

Other references stay in place: M.Y_2 for states, M.b_2.u for the node setters, and x0, Y and t for layout. Two imports, CompositionLocalMap and Composer, are needed. The other content classes get the same treatment, and probably any further users of M.o_2 in the package need a look too. The comments that mention S, V and O still need a look so they match the new names.

A test should pin down that behaviour is unchanged. Recomposing each settings panel with the same inputs should return the same remembered callback instances. Changing the view model, context or state should rebuild only the callbacks that depend on it. The clear-footprint callback should stay fixed. The reading-route and reset buttons should appear under the same route conditions. The preview box should compose and recompose without a group or node imbalance.